On marimekko charts, tapping a region highlights it and dims every other region, which is right. But the selection cannot be cleared properly. Tapping the same region again, or tapping beside the regions, resets the chart's selection state. The other regions stay dimmed, so the chart still looks as if something is selected. Both ways of letting go should bring every region back to full opacity, as before the first tap. Otherwise users are left looking at a chart that misrepresents its own state.

In ZCRMVMariMekkoTapHandler, a tap on a region selects its entries and lowers the alpha of the other regions. The test pins that at 255 for the tapped region and 50 for its neighbour. There are three paths meant to undo that. The first is a repeat tap where lastSelectedEntries equals the tapped entries. The second is the branch for a tap that does not resolve to a region. The third is the fallback taken when the shape, chart or event is null. All three call only revertChart. That clears the selection but never touches the alpha values set on the shapes, so the dimming survives.

My fix is to restore the shapes on each of these paths before revertChart runs. In the repeat-tap branch I use the shapeSet that was already in hand, through revertHighlight. On the other two paths there is no tapped shape to start from. There I fetch the MARIMEKKO plot object from the chart, cast it safely to the marimekko holder, and revert its shapeCollection. Pushing the alpha reset into revertChart would be the other option. But revertChart probably serves other charts, and it does not know about marimekko shapes, so I keep the restore local to this handler. The fallback path can receive a null chart, so every lookup there uses safe calls. A missing or unexpected plot object just skips the restore, and the sheet still closes.

The test builds a chart with two side-by-side RectShape2 regions under the MARIMEKKO plot type and runs both ways of letting go. Each round first taps region one and checks the dimmed state. It then taps either the same region or a point at x 300, beyond both regions, with a null shape. Both regions must be back at 255 afterwards. Looping twice also shows that a fresh selection still dims correctly after a reset.